On devices whose Android release string has no dot, such as "10", the OS major-version check wrongly reports that the major version is not above two. Modern releases need to be recognised. Otherwise the app treats them like old two-point-x systems and chooses the wrong behaviour.

Today isOsMajorAboveTwo looks for the first dot in the release string and parses what comes before it. If there is no dot, it skips parsing entirely and returns false. That made sense when every release looked like "4.4.2", but recent Android reports bare numbers like "10", which land in the false branch. I will treat a missing dot as "use the whole string", so "10" parses to 10 and gives true. The guard then becomes dot greater than zero, so an empty string or a leading dot still yields false instead of trying to parse an empty prefix. Non-integer parts like "x.1" still hit the NumberFormatException path and return false.

The javadoc needs updating to say "10" gives true. In the existing unit test, the expectation for "10" flips to true. "4.4.2", "2.3.6", "x.1" and "3.0" keep their outcomes. Callers that branch on this flag, such as the YouTube player flow, probably take a different path on these devices now. Their tests probably need a look, for example checking that the embedded video loads in the web view rather than an external intent opening.